When a saved playlist file exists but cannot be read as a playlist, both playlist managers leave the status stuck at LOADING, so the screen looks busy indefinitely. A corrupt or foreign file should end the load with ERROR_LOADING so the UI stops waiting and can report the failure.

Today Audio539929_PlaylistManager returns null as soon as the loader reports cancelled or hasError, and Audio539919_PlaylistManager only acts when neither holds. In both cases the status set before the read stays LOADING, and its own comment admits this. A missing file already reports NOT_FOUND through the FileNotFoundException branch. A file that is present but unparsable has no outcome at all. I'll set ERROR_LOADING only when hasError is true. Cancellation keeps its current behaviour, because a cancelled read isn't a failure and shouldn't be reported as one. I'm adding the status in the existing branch rather than throwing an exception, which keeps the two managers parallel.

The test writes junk text to both managers' playlist files and starts a load intent for each. After running the host it should find ERROR_LOADING in both statuses, and it should confirm the screen isn't left busy. That busy check is what would catch the spinner hanging.